Every screen with paging passes the bare literals 0 and 1 to loadmoreFinish to mean success and failure. Readers cannot tell what those numbers mean without looking at PullToRefreshLayout, and some call sites need comments to explain them. The calls should name the result they report.

Right now this fragment's handler calls ptr.loadmoreFinish(0) when the reply code is 2000 and page is not 2. Otherwise it calls ptr.loadmoreFinish(1) and shows the "没有更多数据了!" toast. Many other screens follow the same pattern, and some carry comments like "0: load succeeded" just to explain the number. Magic ints like these are easy to swap by mistake. PullToRefreshLayout already uses these values as its result states, so it probably makes sense to refer to them there as SUCCEED and FAIL. I still need to confirm those names exist there with the values 0 and 1 before relying on them.

I'll replace the literals with those constants here and at every other loadmoreFinish call. That includes ZuiDaYouHuiFragment, LiWoZuiJinFragment, MyShouCangActivity, PingJiaFragment, GouWuDaRenActivity, DongTaiActivity and ShangJiaFragment, including ShangJiaFragment's "failure" and missing-location branches. The page!=2 guards, the toasts and the visibility handling stay as they are. Behaviour should not change at all. A check only needs to confirm that each call passes the same value as before.